The DB2/400 V4R5 source-model tree code carries needless casts and muddled naming. The view node casts its integration access to ServiceAccess just to get database access, and the views folder names its result array "filler". The code should read clearly, with no behaviour change.

In DB2400V4R5View, when the node loads its details it builds a DB2400V4R5SourceModelMap from getIntegrationAccess(). It then gets the DatabaseAccess by casting that same object to ServiceAccess. Calling getDatabaseAccess() directly on the result of getIntegrationAccess() reads better and lets me drop the ServiceAccess import. This probably depends on getDatabaseAccess() being declared on the type that getIntegrationAccess() returns, and I still need to check that before relying on it. If it isn't declared there, the cast has to stay.

The same cleanup goes into the sibling classes. In the views folder, the "filler" array becomes "views", since it holds the View results from m_service.getViews(m_parentId). In the other folder, the Object[] cast on m_children goes too, probably because m_children is already an array type. None of this changes behaviour: an empty getViews result still gives an empty child array. So the point to check is that the code compiles and the view node still receives working database access.